The sprite class in the `sprite` package is named `BloodSprite`, but it is used for far more than blood. Panel headers and labels, frame pieces, the back icon, the coin icon, hit text and mission banners all use it. The name misleads anyone reading the UI code into thinking these are blood effects. It also hides that the class is a general sprite for texture-region art. The class should be renamed to something neutral, across every use, with no change in behaviour.

Today `BloodSprite` is used well outside blood effects. In this panel the records label and the four frame pieces (`recTop`, `recLeft`, `recRight`, `recBottom`) are typed as it. `loadFrame` builds one from `TextureLoader.getRegion(name)` with `RGame.vbo`. The other users include `HitEffect`, `ShopMenuScene`'s back icon, `MissionBanner`'s title, `RewardPanel`'s coin icon and `WatchVideoScene`'s later button and frames. `BloodPool` really does pool blood. Every call site passes a texture region and a VBO, sometimes with a 0,0 position. That makes `RegionSprite` a fitting name.

I could add a neutral subclass and leave `BloodSprite` in place for blood. That would leave two names for one behaviour and a split that means nothing. A plain rename is cleaner.

`BloodPool` and its doc comment about blood sprites stay accurate, since the pool still makes blood. Only the import, the generic type argument, the `newObject`/`create` return types and the sprite construction in `create` change.

The protected fields and the protected `loadFrame` in `BambooPanel` are part of what subclasses see. `WatchVideoScene` declares locals from `loadFrame`, so it has to change in the same step. Any other `BambooPanel` subclasses probably need the same update, and I still need to look for them.

Both constructor forms must stay on the renamed class:
- region and VBO only
- position, region and VBO

The class file itself is renamed too. I should search for any leftover references, for example in reflection or layout config.

Behaviour should be identical, so there is little to test beyond a clean build. If there are tests, they should check that panels, the hit effect and the blood pool still build sprites with the expected regions and positions.